The DOCX export in PackageReader no longer compiles against the current document model. The model now holds many element properties as generic attributes instead of dedicated fields. It has also changed its color-to-hex helper, its image rendering helper, and its document metadata accessors. The export code still uses the old fields and methods: title, author, description, gradient, alt text, text direction, table header options, column gap, title-page rule, paragraph shading, first-line indent and fill images. The exporter needs to build again and produce the same Word output with the current model.

The Word export writes document.xml and docProps/core.xml by walking the document model and reading properties straight off the element objects. It reads doc.backLayer.titleRule and doc.bodyLayer.columnGap, e2.gradient, e2.textDirection and child.alt. It reads be.options on tables, bn.shadeColor and bn.isIndentedFirstLine() on paragraphs, and e2.image for a fill bitmap. It takes title, author and description from doc.getView(). It converts colors with ColorUtil.toHex(color, false) and rasterizes with DocElement.renderToImage. All of these belong to an older form of the model. The code has to follow the current API or it will not build.

Most string properties are now generic attributes, so I read them with getAttribute and a name: "titleRule", "columnGap", "gradient", "textDirection", "alt" and "options". These calls go straight into .equals, .length() and .indexOf. That only holds up if getAttribute returns an empty string rather than null for an unset attribute. It probably does, given how the old fields defaulted, but I should confirm it, because a null would crash every shape without alt text. columnGap is numeric, so I pass it through NumberUtil.parseInt. I should check that this helper returns 0 for an empty or missing value, so a document without a gap still gets the base spacing of 425.

The metadata moves to doc.getTitle(), plus doc.getAttr("author", "") and doc.getAttr("desc", "") with explicit empty defaults. dom4j's setText then never receives null for author or description. The background color, gradient color, border color, cell, run and underline colors all go through the one-argument toHex. I still take substring(1) to drop the leading "#", since Word's w:fill and w:color want bare hex while VML fillcolor keeps the hash. It is worth checking that the one-argument form returns the same six-digit "#rrggbb" without alpha. If it did not, every color in the output would shift.

A few mappings are less direct. Paragraph shading now lives in bn.background. The first-line indent is encoded as the paragraph prefix "{t}", so I compare with "{t}".equals(bn.prefix), which is null-safe. The fill image now only exists on ImageElement, so I guard with instanceof and otherwise use null. That makes non-image shapes fall through to the background and gradient branch, as before. The text-box inset reads e2.padding instead of getInsetPoints(). The dividing constant 3.77952768 stays, but I should check that padding is in the same unit the old method returned, or the inset in mm will be wrong.

I considered putting compatibility getters back on the model so this file would not change. That would keep duplicate state alive in a model that has deliberately moved to attributes. Adapting the exporter at each call site is smaller and keeps one source of truth. Gradient parsing stays inside the existing try around Integer.parseInt, so an odd value still just skips the focus and angle handling.

A test should export a small document and check the following: the body background color as bare hex, the w:titlePg element when titleRule is "page>1", and the w:cols spacing with and without a column gap. It should also check core.xml title, creator and description, including blank author and description. At element level it should cover a gradient shape with color2, a vertical text box, table header rows when the options contain "header", paragraph shading, first-line indent, and an ImageElement fill versus a plain shape.